The Google Play billing helper has some naming clutter that makes it harder to read. In the purchase-handling loops, each purchase's JSON goes into a single-use temporary variable before it is added to the items list. The SKU query method's array parameter is called skuString, even though it holds several SKU identifiers. I want this cleaned up so the code reads clearly, with no change in behaviour.

This is a readability pass only. In both places that walk the purchase list, the code checks whether the state is PURCHASED, stores getOriginalJson() in a local jsonString, and then adds it to itemList. That local is used once and adds nothing, so I'll pass getOriginalJson() straight to itemList.add. The order of calls doesn't change, and the signature handling stays as it is. The existing comment notes that only the last PURCHASED entry's signature is kept, and I'm leaving that behaviour alone. In QuerySkuDetails, the name skuString suggests a single string, but the parameter is a String[] of SKU ids. I'll rename it skuIds and update the loop that copies it into skuList.

Renaming a parameter in Java doesn't change the method signature, so any callers, including native or reflective ones, are unaffected. A matching rename in the review-flow listener (task3 becomes flowTask) keeps naming consistent across the Google Play code. To check the result, I'd confirm that a query returns the same items list and signature for purchased entries, and that QuerySkuDetails still builds its params from every id in the array.